In the ad client, the name `data` means several different things within a few lines. It is a handler local for whatever arrives in a message, a JSONObject pulled out of the raw response, and the parsed ad-config response whose position list gets filled in. Readers currently need a comment to know which `data` is meant where the position list is set. I want each value to have a name that says what it is, with no change in behaviour, so the config-parsing path is easier to read and safer to edit.

Right now both handlers cast `message.obj` into a local named `data` and pass it straight to the callback. For `what` 1001 the cast is to `AdConfigResponse.AdConfigData` or `IpResponse`, and for 2001 it is to `ApiResponse`. Inside the response parsing, the try block declares a JSONObject called `data` from `optJSONObject("data")`. After the try, `data.getData().setPosIds(posIds)` refers to a different `data`, the parsed ad-config response. That second `data` is only correct because the JSONObject's scope ends with the try, and a comment exists just to say so. Any small edit, such as moving that call into the try, would silently bind to the JSONObject and fail to compile, or worse, mislead the reader.

I am renaming the inner JSONObject to `dataObject` rather than renaming the outer response. The outer value is used after the try and probably elsewhere in the callback, while the JSONObject lives in one short block, so the inner one is the narrower rename. Once the names no longer collide, the explanatory comment has nothing left to explain and can go. In the handlers, the cast locals add nothing, so I pass the cast expression directly to `onSuccess` and `onError`. The same tidy-up touches the SDK initializer: `ab` becomes `pushAppKey`, and the literal "1" values give way to the `AdConstants` named constants `DEVICE_TYPE_PHONE` and `OS_TYPE_ANDROID`, which the old comment said they equal.

Nothing observable should change. The same null checks on the callback and on the "posids" object stay. The same position list, including a partial one after a JSONException, is still set and delivered as success. A test should parse a response containing posids and assert they reach `onSuccess`, and check that a malformed body still yields a success with whatever was collected.